If some other code leaves a pixel unpack buffer bound when the spell effects renderer first allocates or resizes its rewind history textures, allocation goes wrong and rewinding does not restore the captured frame. History allocation should work no matter what unpack buffer state the caller leaves behind.

When the history FBO is missing or the size changes, the renderer releases the old history and creates HISTORY_SIZE textures through allocRgba8Texture. That helper probably calls glTexImage2D with a null data pointer. If a GL_PIXEL_UNPACK_BUFFER is bound, a null pointer is read as offset 0 into that buffer rather than "no data". With a small buffer the call fails, or the texture gets garbage, so later rewind frames are wrong. Another mod or the game can easily leave a PBO bound.

I'll read GL_PIXEL_UNPACK_BUFFER_BINDING, bind 0 around the allocation loop, and restore the old binding in a finally block. That way I don't disturb the caller's state, even if an allocation throws. Changing allocRgba8Texture alone would also work, but it would query and rebind once per texture instead of once per batch. The same pattern belongs in the sibling renderers that allocate history the same way. A test should bind a tiny PBO, render once to capture a frame, then render with cooldown at zero to rewind. It should then assert that the pixel at (100, 100) still matches the sky color.